When a user types a new search quickly, the album and artist sections of the search results can show data from an earlier keyword. A slow response from the previous query arrives after the newer one and overwrites it. Results should only reflect the keyword currently being searched, so stale responses must not change the screen.

Right now both the album list request, which goes through HttpUtil.request to ALBUM_LIST_URL, and the artist search request, posted to search/artist/list, apply their results in onSuccess without checking anything. They read the fragment's `keyword` field when the request goes out, but the callbacks don't know which keyword they belong to. If the user changes the query before an earlier response comes back, that late response still sets page flags, artistState and artistTitleView visibility, and the list contents for the old term.

I'll capture the keyword in a final local when each request is sent. In onSuccess I compare it with the current field and return early on a mismatch. That is lighter than cancelling in-flight calls, which would need HttpUtil to support it, and that still needs a look. In the album path the early return happens before the has-more-pages flag is updated. For the artist path I'll use TextUtils.equals, in case keyword can be null there. For the album path, plain equals on the captured value is probably fine only if keyword is never null at that point, and I should confirm that. Failure callbacks are left alone. A test should fire two searches, return the first response last, and check that only the second keyword's albums and artists are shown.